FeedItemLoader's constructor still takes a Security.Context, but the RpcClient subclasses and PingClient-based clients across the project now share a single security parameter type. FeedItemLoader needs to accept that shared type so it keeps compiling and is wired like the other loaders.

FeedItemLoader extends RpcClient<SubscriptionRecord, SubscriptionKey, Object>. Its constructor only forwards root, security and sessionManager to super, and the security argument is typed as Security.Context. The sibling clients each used their own type in that position: Security.Context, Access.Config, Authenticator.Settings, SecureChannel.Config, TokenProvider, SecurityContext. The RpcClient and PingClient base constructors are moving to one shared type, app.security.Salt. Once they do, this forwarding call no longer matches unless the parameter type changes too.

The fix is to import app.security.Salt in place of Security and retype the parameter. I keep the name `security` so the body stays the same. I considered an adapter or overload that still accepts Security.Context, but that keeps the old type alive when the goal is to remove it. Any code that constructs FeedItemLoader will probably need to pass a Salt, and those call sites still need checking. A compile check, plus one construction test with a Salt, is enough to confirm it.